The ad host's names mislead readers. The field holding a BannerAd is called a video ad, the method that shows it is named after the splash, and other fields and methods are named after ads they do not handle. The ads should be named for what they are, with behaviour unchanged.

AdRequestTask sets a callback on owner.videoAd before calling loadAd. That field is a BannerAd built from GameConfig.videoId. Any onStatus clears adShowing. A successful onLoad sets adShowing and shows the banner, and a failed one calls onBannerLoadFailed. The name suggests a video ad, so readers misread the flow. The same mismatch runs through AdHost: scheduledAd is a FloatIconAd, rewardAd is the insert-video interstitial, and showBanner shows the template insert. I am renaming instead of adding comments, because comments drift while names are read at every use.

The task keeps its logic exactly and only refers to the field as vivoBanner. That includes the ordering that sets the callback before loadAd so the first result is not missed. The declaration and construction in AdHost, RefreshAdTask's destroyAd call, and the test helper that reads bannerView from the host field all have to follow. GameConfig.videoId keeps its name and still supplies the ID. Tests should pin down that behaviour is the same. The first call attaches the banner. A repeat call keeps the same view, while a call after lastShowTime is moved back builds a new one. markShown detaches it. An empty ID falls back to the native banner.